`TaskFailureHelper.runAndReport` refers to types and helpers whose names are unclear (`functions.SuspendBlock`, `coroutines.Completion`, `continuations.Resumable`, `CoroutineHelper`, `dispatch.ResumeHelper`, `lang.UnitValue`, `app.support.ResultFailure`) instead of the Kotlin coroutine runtime the project uses. It should build against the real Kotlin and kotlinx.coroutines classes. Its behaviour stays the same: start the suspend block, and on a startup failure report to the handler, then rethrow.

Today `runAndReport` creates a coroutine from `scope`, `callback` and `exceptionHandler` through `CoroutineHelper.create`. It intercepts the coroutine and resumes it cancellably with a unit value. If anything throws during that startup, it passes a failure result to `exceptionHandler.resumeWith` and rethrows. The logic is fine. The problem is that every type it touches comes from packages whose origin is unclear, and these probably do not resolve against the Kotlin runtime the app links.

I'll map each one onto its runtime counterpart. The block becomes `Function2` and the callbacks become `Continuation`. Creation and interception go through `IntrinsicsKt.createCoroutineUnintercepted` and `intercepted`. The resume goes through `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`, and the failure through `ResultKt.createFailure`.

I keep `callback` ahead of `exceptionHandler` as the current `CoroutineHelper.create` call does, so `callback` is the receiver and `exceptionHandler` the completion. I won't swap those two, because that would change which continuation sees the result.

Rethrowing the caught `Throwable` without a `throws` clause should still compile, since none of these runtime methods declare checked exceptions. A test should check two things. On the normal path, the block runs once after a cancellable dispatch. If creation or dispatch throws, `exceptionHandler` receives a failure wrapping that same throwable before it propagates to the caller.